On the question list screen, tapping the title to open the subject tab picker does nothing until the subject data has finished loading. A user who taps right after the screen opens gets no response. The tabs should open immediately, even before loading completes.

LydtQuestionListActivity probably attaches the title's click handling, or makes tabRecycler showable, only once the subject or category data has loaded. Until then, a tap on binding.title is ignored. The tabs are cheap to show empty or partly filled. So I think the cleaner fix is to wire the toggle as the activity is created and fill the adapter when the data arrives. Delaying the click, or blocking the UI until loading ends, would be worse. I still need to check that a tap while tabRecycler is open, and the data then arriving, does not collapse it or leave stale rows. I also need to check that the toggle still works both ways.

The test should pin down exactly this window. It builds the activity only up to create(), so the load has not finished. It advances the clock one second, probably to get past any click debounce. It then taps the title and asserts that tabRecycler is VISIBLE. Finally it destroys the controller so nothing leaks into later tests.